Auto-reporting has two problems. Each time a new activity is set while the auto-report switch is on, the previous activity's global layout listener stays registered. This leaks the old activity and keeps rebinding views on screens that are no longer tracked. Input fields are also reported with the wrong label, because they show up under their typed text, or an empty string, rather than their hint. Registration should be released when the tracked activity changes, and an empty EditText should be labelled by its hint.

When the switch is open, setting an activity stores it, binds its views and calls registerLayoutListener, which adds the manager as an OnGlobalLayoutListener on the decor view's root. Nothing ever removes that listener, so a previously stored activity keeps calling back into the manager and stays reachable. Before overwriting this.activity, I unregister from the old one. I add a small unregisterLayoutListener helper that resolves the root the same way as registration, so the same observer is targeted. It uses removeGlobalOnLayoutListener, probably for older API levels. The null check covers the first call. A test should set two activities in turn and check that layout passes on the first no longer trigger binding.

In getViewText, EditText is a subclass of TextView, so the instanceof TextView branch always wins and the EditText hint branch is dead code. I reorder the checks so an EditText is tested first. Its hint is used only when the text is empty and the hint is non-null, which also avoids a null dereference on getHint(). Otherwise the view falls through to getText(), as before. Tests should cover an empty EditText with a hint, an empty one without a hint, and a filled one.